Many bean class names in the xmeet bean package have typos with doubled letters, such as FunInviteUserrsResponse and FunDataInviteUssersRequest. These names make the code hard to read and hard to search. The beans should be renamed to their correctly spelled forms, and every place that uses them should follow the new names, including FemaleInvitePresenter. Behaviour must stay exactly the same.

FemaleInvitePresenter depends on two of the misspelled beans. In refresh(), its result lambda takes a FunInviteUserrsResponse and passes users.users on to present.showUsers. In showUsers(), it wraps the id list in a FunDataInviteUssersRequest before calling model.uploadInviteUserMediaCount. The bean classes themselves are being renamed project-wide, for example in the shared API interface imports, ChatEventTracker, AccostSendCallback and RestoreSubscriptionAction. Once that happens, this file stops compiling unless its imports and type references switch to FunInviteUsersResponse and FunDataInviteUsersRequest.

I am keeping this a pure rename. The constructor arguments, the lambda body, the log message and the RequestHelper.executeWithOwner call all stay as they are. A typealias or a deprecated shim under the old names would leave the noise in place, so I am not adding one. Two things still need a check. First, whether any bean is serialized by its class name; Gson field names matter, but class names usually do not. Second, whether reflection or ProGuard rules mention the old names. Some local identifiers elsewhere, like the meetUserShoowInfo parameter, keep their typo, and that is harmless. A clean full build is the main test. A quick check that the invite list still loads and uploads confirms nothing at runtime depended on the old names.